When the main activity is destroyed and recreated in the same process, the full-screen Millennial Media interstitial view is not rebuilt. The new activity reuses the static view made by the destroyed activity and calls for an ad on it. That view still holds the dead activity as its context. Each new activity should build its own interstitial and request its ad on that fresh view.

In `PrincipalAndroid.onCreate`, `interAdView` is static. A new `MMAdView` is made only when that field is null, and `callForAd()` is then called on it. `onDestroy` does nothing before `super.onDestroy()`, so the field outlives the activity. A recreated activity therefore skips construction and requests an ad on a view tied to the old context. The simplest fix is to null the field in `onDestroy`, which keeps the lazy null check in `onCreate` working. Dropping `static` is the other option the code suggests, but that would touch other code that may read the field. I'll also correct the comment above the check so it no longer says the view is reused across recreation. Separately, the bitmap loader opens an asset `InputStream` and never closes it, so I'll close it after decoding.

In `launchFramesTheGameWithAds`, I'll build the activity through an `ActivityController` so the test can destroy it, then start a second activity. The test should assert that the MMAdView log ends with a fresh constructor entry followed by `callForAd`, both carrying `GlobalInfo.millennialMedia`. That proves the second activity constructed its own view rather than reusing the old one.